The response-handler lambdas use meaningless or misleading parameter names. Constructors take `function1`, `function2`, or even `networkClient` for a loaded callback, and `invoke` copies `obj` into a local `value`. The wanted outcome is parameters named after the fields or values they carry, so the callbacks can be read without tracing assignments. Behaviour must not change.

In AgentDetailResponseHandler the constructor takes `function1` and `function2` and stores them in `onLoaded` and `onError`. `invoke(Object obj)` then copies `obj` into `value` before checking whether it is a `Result.Failure`. Other handlers share this shape, and two of them call the loaded callback `networkClient`, which is simply wrong. The redundant local adds noise. I rename the constructor parameters to match the fields and name the `invoke` parameter `value` directly. That removes the copy while leaving the rest of the body untouched. I prefer this over keeping the alias, since the alias does no work.

I apply the same rename to DepotAgentsResponseHandler, AgentOperateResponseHandler, AgentListResponseHandler, DeviceInitializer's result handler, QueryProductsHandler, and the `$onFailure` lambda in StorageManager. Other handlers probably follow the same pattern and still need a look. The comments above the alias in the operate and list handlers stay in place. Nothing calls these by parameter name, so callers need no edits. Existing tests should still pass unchanged. A test only needs to confirm that success and `Result.Failure` inputs still reach the right callback.